The shared test host leaves too much to each test class. Several classes copy the same steps: opening the app to the home screen and switching bottom tabs, publishing a copy of a seeded load, quoting on it through the app's own call, and reading a text view's text. New scenarios also need drivers of their own: registered, certified by the platform, and signed in. Worse, each test has to remember to reset the JVM-wide event bus. If one forgets, screens left over from earlier tests react to its events and the results get muddled. This setup should be shared and safe by default.

Today the host gives tests `start`, `launch`, `awaitNext`, `click`, `find` and a `home()` that signs in the seeded driver 13800000001 and walks screens until `MainActivity`. Everything beyond that is written by hand in each class. One test class reimplements the launch-to-main loop and taps a child of `R.id.bbl`. It also builds an order by deep-copying goods "G3001", giving the copy a `nextId("G")`, inserting it, and calling `getDriverOfferBj` with the stored login's token. A third class has its own `publishGoods`, `quote` and `order` helpers doing the same thing. Several classes cast `find(...)` to `TextView` just to read it. I want these steps in the host so each test reads as its scenario.

The harder problem is the event bus. Each test gets a fresh Application, but `EventBus.getDefault()` lives as long as the JVM. Activities from earlier tests in a class are never destroyed, so they stay registered. When a later test quotes or declines a load, the find-goods lists from those old screens hear the event, reload, and show their loading dialog again. A public `freshEventBus()` already nulls `defaultInstance` by reflection, but only if a test calls it. I'd rather the host do it without being asked.

The obvious shortcut is to reset the bus in every `start`. That is wrong: within one test, `MainActivity` registers and then a later screen opens. Wiping the bus then would cut off the test's own subscribers. The right moment is a test's first screen. I can detect it by remembering the last Application that started a screen and comparing it with `RuntimeEnvironment.getApplication()`. When they differ, a new test has begun, so I clear `defaultInstance` once. The same reflection runs, but only then. `freshEventBus` goes away, and any caller of it still needs a look and a cleanup.

For the helpers, I'll split `home()`. One part signs in a given phone with "a123456", the password of the seeded driver and of the tests' own drivers. The other, `launchToHome`, is the launch loop alone. A tab tap on `R.id.bbl` settles afterwards. Registration goes through the app's own `getCodeNum` and `getRegister` calls, taking the SMS code from the store. Certification writes the platform-side fields straight into the stored user: `realNameVerified` set to "5", plus a docs object with the licence entries and `driverLicenseStatus` "2". Publishing a load copies a seeded one under a new id while holding the store's lock, since the server thread touches the same store. Quoting calls `getDriverOfferBj` and returns the stored order, throwing a clear error if the server made none, so a test doesn't fail later on a null.

`click` and a new `shownText` will share one lookup that fails with the resource name when nothing is shown. That is better than a NullPointerException from a bare cast. I'll also add `findText`, for finding a shown text view by its exact text. It searches windows from the top-most down and children from last to first, so a dialog wins over the screen under it.

The test classes then shrink to calls on the host, and their now-unused imports go. Tests should pin down that a quote in a later test doesn't make an earlier test's find-goods list reload or show its dialog. They should also check that a registered and certified driver reaches home with their own phone, and that `quoteOn` returns the stored order with the quoted price.